The app-open ad orientation is decided by a manager flag named `isLoading`. That flag is really filled from a config parameter called `personalizedAds`. The names hide what the value controls, which is choosing landscape or portrait, so it is easy to set or read it wrong. Orientation selection should be named clearly and used consistently at every load site.

Today `AppOpenAdManager` holds `var isLoading = false`. `AppOpenAdConfig` copies its `personalizedAds` constructor argument into it. Both load sites pick the orientation from that flag: `AppOpenAdRunnable` when it calls load with the `StartActivity`, and the application class `AppContextual`. True gives `APP_OPEN_AD_ORIENTATION_LANDSCAPE` and false gives portrait. So a field that reads like loading state, fed from a value that reads like a consent setting, actually drives orientation. A future edit could easily toggle it as a real loading guard and flip ad orientation by accident.

I'll rename the field to `isLandscape` and the config parameter to `landscape`. Behaviour stays the same, including the default of false, which means portrait. I'm not adding a separate real loading flag. Every reader and writer must change together: the manager, the config's invoke, and both load sites. Callers that pass the config argument by name probably need a look. A test should pin down that landscape=true gives the landscape constant and false gives portrait.